The Dagger component for ViewBasisActivity refers to the framework's app component and activity scope by the unclear names `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. It should use the framework's readable ArmsMVP types, so it reads and resolves the same way as the other activity components being updated.

ViewBasisActivityComponent has the scope annotation `com.jess.arms.b.c.a_2` and declares `com.jess.arms.b.a.a_2` as its component dependency. Its Builder's `setAppComponent` also takes `a_2`, alongside the `@BindsInstance` `setView(ViewBasisContract.View2)`. Nothing in these names says they are the activity scope and the app component. They probably need to match the types the framework and the activity's setup code actually use, or Dagger generation and the calling code will not line up.

I'll use the fully qualified `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` in all three places. That matches how sibling components like BigDataDetailActivityComponent and InvoiceAddressAddComponent are being updated. Modules, `inject`, and `setView` stay as they are. I still need to check that ViewBasisActivity passes an `AppComponent` into `setAppComponent`. The check that matters is that DaggerViewBasisActivityComponent generates and the activity's injection builds.